The credential record class does not compile. Wherever it names the protobuf credential messages (the authorization, identity, configuration and environment-key-update credentials, their signed wrappers, the authorization type enum and the device date-time), it writes them as `NextGenCredential$Something`. Those types are nested inside `NextGenCredential`, so the compiler cannot resolve those names. I want the class to build against the generated protobuf classes. The way it fills in serial number, system code, authorization type and expiry from each credential kind must stay exactly as it is. Other session classes have the same problem and need the same fix.

Today `TRCredentialRecord` names every credential message with a dollar sign: `NextGenCredential$KeyAuthorizationCredential`, `NextGenCredential$AuthorizationType`, `NextGenCredential$DeviceDateTime`, `NextGenCredential$KeyIdentityCredential`, and so on. It uses these names in the parameter of `applyAuthorizationCredential`, in local variable types, in the `Systemwide` enum comparison, and in the static `parseFrom` calls inside the switch on `intValue`. In Java source, a name like `NextGenCredential$KeyIdentityCredential` is read as one identifier for a top-level class. The generated messages are nested types of `NextGenCredential`, so none of these references resolve and the file fails to compile.

The fix is to write each one as a qualified nested name, `NextGenCredential.KeyAuthorizationCredential` and so on. I considered adding single-type imports for each nested class so the short names could be used. That would touch the import block and make these names look like they might come from elsewhere. A file that already names everything through `NextGenCredential` reads more consistently with the outer-class qualifier kept. It is also a purely mechanical rename, with no risk of clashing with other simple names in the file.

The logic around these names must not move at all. In `applyAuthorizationCredential`, a null credential is ignored. When the auth type is non-null, `authorizationType` gets its number. The `Systemwide` type writes the masked value into `systemCode`, and every other type writes it into `serialNumber`. The mask `& 0xFFFFFFFFL` keeps the low 32 bits unsigned, so -1 becomes 4294967295. Expiry start and end are only overwritten when the credential actually carries them. In the parsing switch, case 1 sets serial and system code from the identity credential. Case 2 handles the configuration credential with its minutes-to-milliseconds offset. Case 4 applies the authorization credential directly. Case 5 unwraps the signed authorization through `getCredential()`. Case 6 takes the serial from the key update credential. Case 7 unwraps the signed key update and null-checks the inner credential. I only change how the types are spelled. The enum comparison against `Systemwide` stays a reference comparison.

Other classes carry the same spelling and need the same treatment. `EccSession` refers to `TRBrokerSession$BrokerMessageResponseDelegate` in `parseResponse` and to several `NextGenProtocol$...ResponseInEccMode` messages in its switch. Those become dotted too. That file is also picking up other adjustments alongside this fix: a constructor taking an `AdvertisementPacket`, `resolveStatus` in place of `resolveError`, `context.header.replyType` in place of `connection.currentCommand.responseType`, and a `DecodeResult` import. I will keep my part to the naming. The rest of the project probably has more `$`-qualified references that still need a look, because the build will stop at the next one.

One edge case is worth keeping in mind. `KeyAuthorizationCredential.getAuthType()` may return null for an unknown enum value, depending on how the generated enum is built. The existing null check handles that and stays. Parse failures in the switch leave fields that were already set untouched, as the comment there says. That behaviour is unaffected.

For tests, the first bar is that the module compiles. Beyond that, I want tests that lock in behaviour through the renamed types. A `Systemwide` authorization credential with a device code of -1 should set `systemCode` to 4294967295 and leave `serialNumber` alone. A non-systemwide type should set `serialNumber` instead. A credential without expiry fields should keep the previous `expirationStart`. A signed authorization (case 5) and a signed key update (case 7) should yield the same fields as their unwrapped forms.